When downloaded map icons and avatars are written to disk, the file stream is left open if the write fails partway, so repeated failures can leak file handles. Separately, in one of the place-icon download paths, any error while saving, decoding or building the icon is only printed, and the place never gets an icon on the map. I want every download handler to close its file reliably whatever happens. I also want that place to still appear, with a default or fallback icon, when building its custom icon goes wrong, so markers do not silently go missing.

Each onSuccess handler that receives binaryData opens a FileOutputStream on the target file, writes the bytes and calls close() as a separate statement, all inside a try that catches Exception and prints the stack trace. If write throws, close() is skipped and the descriptor stays open until the finalizer runs. The pattern repeats in the handlers for place icons, the player avatar written into AppState.playerAvatar, cached avatars written into AppState.avatarCache, and player icons. One handler also declares outStream on one line and assigns it on the next, which is the same flaw in a different form.

The simplest fix that keeps each handler's structure is to put the stream in a try-with-resources block scoped to the write. The stream then closes on both normal and exceptional exit. Any IOException from write or close still reaches the existing catch (Exception ex), so error handling behaves as before. I am not moving the writing into a shared helper. The handlers differ in what they do afterwards, and a narrow edit is easier to review. I do need to confirm that the project's language level and minimum SDK allow try-with-resources, or that desugaring covers it.

In the place-icon handler whose try ends with loadPlaceIcon(bitmap, place, activity), a failure anywhere before that call means the place is never handed to loadPlaceIcon, so it gets no marker. I will call loadPlaceIcon(null, place, activity) from the catch. This relies on loadPlaceIcon treating a null bitmap as "use the default icon", and I still need to check that it does rather than dereferencing it. There is an edge case: if the exception comes from inside loadPlaceIcon itself, the fallback calls it a second time for the same place. Whether that can add a duplicate marker needs a look at what loadPlaceIcon does before it can fail. The other handlers keep their print-only catch, because their results go into AppState or a cache, and a fallback for those is a separate decision.

For tests, I want one where the write throws, for example because the target path is a directory. It should check that the handler does not leak a stream and does not crash. A second test should feed corrupt image bytes to that place-icon handler and check that loadPlaceIcon is called with a null bitmap and the place still gets a marker. A third should check that the normal path still writes the file and produces the same icon as before.